The help screen's back-navigation icon comes from an opaque accessor, hb.m_2.y(), so a reader cannot tell which glyph it shows. The help code should name the standard arrow-back icon directly. That keeps it readable and consistent with the other help icons, which name their icons plainly.

Right now HelpContentLambda's content lambda draws Components.Icon with hb.m_2.y() as the image. Its content description is the string resource from ConstantTable.setGamma8. The flags are 0 and 12, and the else branch calls $composer2.U() to skip the group. The name hb.m_2.y() says nothing about which vector it returns. Other help code is moving to clearer names: SearchFieldSlots uses Icons.Search(), and IconsLambda now keeps its keyboard arrows in its own fields instead of a shared IconCache. So here I call Icons.ArrowBack() from material.Icons and add that import.

I only swap the image argument. The string lookup, the null modifier, the 0L tint and the $changed bits all stay as they are, so composition and skipping behave the same. I still need to confirm that Icons.ArrowBack() returns the same vector hb.m_2.y() produced. I should also check that nothing else relies on hb.m_2.y() before anyone retires it. A test should pin down that the help back button renders the arrow-back vector and keeps its localized content description.